The test for sharing a contact card to a non-friend, shareToANonFriendFailsAndStaysOpen, no longer holds. It expects to catch the "正在发送，请稍后..." loading popup while it is still up and then waits for it to close. But the tap now drains the main looper, so by the time the test checks, the popup has already come and gone. The test should still confirm that sending fails, that the share screen stays open, and that no message reaches the stranger's conversation.

Right now the test reads AppHarness.dialogTexts() right after shareBobsCardTo("陌生人") and asserts it contains the loading text. It then holds on to ShadowDialog.getLatestDialog() and waits until that dialog stops showing. Since the tap runs the looper, the send goes through and the popup opens and closes inside the tap. So the containment check fails, and waiting on the dialog's showing state no longer marks a step in the flow. Two of the other test files are dropping their manual measure/layout calls, one of them in favour of idling the looper, so this suite as a whole now relies on the looper being run. I should not try to pause the looper so the popup can be caught. That would fight the harness.

The failure also leaves a toast, and that is a more lasting signal. I'll wait until ShadowToast.getLatestToast() is non-null and its android.R.id.message TextView text starts with "分享失败". I match only on that prefix because the rest of the message likely carries a variable error detail. The null check matters because waitUntil can poll before any toast exists. After that the assertions stay as they are: share is not finishing, and as ndm_73 the C2C conversation's last message is null. I'll add imports for TextView and ShadowToast, and drop assertTrue since nothing uses it anymore.